The daily gem reward does not act when the server's reply arrives. Its success and failure handling is pushed back to a later frame, so the stored gem day, the profile save and the toast all lag behind the reply and can fall out of order with other work in that frame. The result should be handled at once, on the thread the reply is delivered on.

Today `DailyGemResponseListener` wraps all of its work in `Gdx.app.postRunnable`, in both `onCompleteWithData` and `failed`. On success (status 0) it sets `profile.player.lastDailyGemDay` from "day", calls `store(1, 0)` and shows "tip_daily_gem". Any other status, including a missing one that defaults to -1, shows "tip_daily_gem_claimed". A failure shows "text_http_timeout". As I understand the response path now, `ResponseCallback` methods are meant to run on the render thread already, so this second hop only delays everything by a frame. The same pattern appears in `BlockButtonAction`, which I am changing to call `BlockRunnable.run()` directly.

I am removing the wrapper and running the same logic inline, with no change to the branches or the text keys, and dropping the unused `Gdx` import. The risk is a caller that still invokes these methods from a network thread. That would put the profile write and toast off the render thread, so I still need to check every place these callbacks are dispatched. A test should check that one call to `onCompleteWithData` with status 0 updates `lastDailyGemDay` and shows the toast before it returns, that a non-zero status shows the claimed toast, and that `failed` shows the timeout toast straight away.